The runnables that show the end-of-game dialog in the online Goldminer play hold money and experience under misleading names: row/column in one, amount/gold in the others. The names should say what the values mean, so the lost-battle, reset and update paths are easy to read and check against showEndGameDialog.

GoldminerPlayOnlineRunnable keeps two ints called row and column, and the class comment has to explain that they are really money (row) and experience (column). Its run passes them, in that order, to game.showEndGameDialog(false, false, row, column). The sibling classes GoldminerOnlineDelayedReset and GoldminerOnlineDelayedUpdate do the same with amount/gold and constructor parameters amount1/gold1. Nothing about behavior is wrong. The names just mislead: "gold" reads as money when it actually holds experience, and that invites someone to swap arguments.

I am renaming the fields and constructor parameters to money and exp in all three classes and assigning them through this. The argument order and the flag pairs to showEndGameDialog stay exactly as they are, and so do the constructor signatures' types and order, so callers need no edits. It is still worth checking that callers pass money first and experience second. The comments get updated to match the new names. No test should see any change: each runnable should still forward its two captured values and its flags unchanged.